In the posts list, recycled rows keep leftovers from the post they showed before. A row that once held the first post keeps its extra top margin. An image view keeps an old picture, or the colour, height or hidden state from a reported text-only post. Each row should look right for the post it now shows.

Today onBindViewHolder calls holder.firstPost() when position is 0 and mMarginFirstPost is set, but nothing sets the margin back for other positions. After deletions or scrolling, a recycled row that once showed the first post still carries its top margin. The holder's reset code also sets the report and comment texts and the clap and report icons back to defaults. It does not reset mPostImageView, so a Glide image from an earlier post can linger. Styling that a reported text-only post probably puts on that view (a background colour, a fixed height, GONE visibility) can carry over too.

I'll add an else branch that sets the root view's topMargin to 0. That is simpler than tracking which holder got the margin. In the reset I'll clear Glide on the image view and set its visibility to VISIBLE, its background to null and its height to WRAP_CONTENT. I'm not sure addPostInfo runs before or after that reset, so it needs a look. Tests should pin that rows other than the first have a zero top margin after posts are deleted, and that a reused image view has WRAP_CONTENT height and a null background.